Changing a camera's password writes the new password, in plain text, into the operation log, next to the room name and label. The log should still record that the password was changed, but never the password itself.

When the change-password result comes back as success, case 4 of CameraNameHandler sets cameraPasswordView to activity.inputValue. It then builds the log entry from roomName, label, the phrase "change the password of camera：" and inputValue, and passes it to saveOperationLog. The comment there says inputValue holds the entered value for every field, so the log repeats it. For names that is harmless. For the password it puts the secret into the Log content. The fix is to drop inputValue, and the trailing colon with it, from the password log line only. The name cases keep their values.

The view still receives inputValue, so masking has to happen on cameraPasswordView itself. The activity or layout probably needs to give it a password transformation, which I still need to look at. A test should change the password, then check that the view uses PasswordTransformationMethod, that exactly one Log row mentions "password of camera", and that no row contains the new password.